Intent extras, broadcast actions and status codes are passed around as bare literals. Screens are opened with a "tab_index" extra set to 1 or 2. Download broadcasts use hand-typed action strings. BaseActivity checks for a raw status of 106. DownloadService builds the notification sound URI from the hard-coded resource number 2131165184, and the tests pin that number with an assertion. Any renumbering of resources or typo in a key breaks things without any warning. I want these values referenced by name everywhere, in the app and in the download and search tests, so the compiler keeps them consistent.

Right now the download test opens MyItemActivity with putExtra("tab_index", 1) for the videos tab and with 2 for saved searches. It checks that the completion notification's tap intent carries 1 under "tab_index". It also asserts that R.raw.download_sound equals 2131165184, and that check exists only because DownloadService puts that number into the sound URI. The assertion is fragile. It fails whenever aapt renumbers resources, and even when it passes it only holds the shortcut in place.

The fix is to go through MyItemActivity's named key and tab values in both the test and DownloadService's backIntent. The sound URI then appends R.raw.download_sound directly, so the numeric assertion has nothing left to guard and goes away. I considered keeping the literals in the tests as an independent check on the wire format. I decided against it: the tests need to follow whatever the activity reads, and a drift between producer and consumer is exactly the thing I want the compiler to catch. SearchTest gets the same treatment for the searches tab. On the app side, the broadcast action strings in DownloadService, PdfDownloader and BaseActivity move to the shared ActionConstants names, and the 106 check becomes DownloadService.DOWNLOAD_COMPLETE. The "current_journal" key in SplashActivity and MultiJournalActivity becomes BaseActivity.KEY_CURRENT_JOURNAL.

The tests should keep checking behaviour. That means the progress string, the unviewed count, and the notification tap intent resolving to the videos tab via the shared key. The searches tab should list saved searches in the expected order. The other extras such as "download_url" and "file_name" stay as literals for now. Whether the sound URI actually resolves under Robolectric is probably worth a look, since the test no longer pins the id.